In the ArmorStatus element, the local variable that holds an item stack's count label (for example "x12") is named `count1`. The name does not say what it holds and looks like a leftover. Give it a clear, descriptive name so the rendering code is easier to read and maintain, with no change in behaviour.

When a stack's `method_7947()` count is above 1, the branch builds a string "x" plus that count and stores it in `count1`. In vertical layout it draws the string to the right of the slot with `smallFont.draw`. Otherwise it measures the string with `smallFont.getWidth`, centres it horizontally and draws it under the slot. Both paths use the size `4.5f * s` and the colour `0xFFC8D0DC`. The trailing "1" in the name hints at a second count variable that does not exist, and that misleads readers. I'll rename it `countText`, since it is the rendered label and not the numeric count.

The scope is only this else-if block, so I need to update the declaration and its three uses: two draw calls and one width call. Nothing outside the block refers to it. I could pull the shared font size into a local as well, but I'm keeping this purely a rename. Output must stay identical, so no new test is needed. A compile and a quick visual check of both layouts should be enough.